Several classes carry duplicate alias members that exist only so CommandHandler and ActionRunnable can use alternate names. Examples are the counter field and notifyResult method in CameraDownloadManager, plus similar pairs in DownloadQueue, ImportManager, ImportEntry and MediaScanner. Each alias points at the same thing as its real member, which makes the code harder to read and easy to misread. Callers should use the real member names, and the aliases should go.

In CameraDownloadManager, the field counter is set in the constructor to the same object as pendingCounter. The method notifyResult does nothing except forward to notifyCallbacks. Their doc comments say they exist for CommandHandler kind 12. DownloadQueue has the same pattern: items equals queue, and clear() forwards to clearQueue(). ImportManager's entries and pendingItems, ImportEntry.item, and MediaScanner's INSTANCE and scanFile are aliases too.

MediaScanner.INSTANCE is worse than redundant. It is a static final copied from instance during class initialization, so it can hold a stale value if instance is reassigned later. It is cheaper and clearer to point every caller at the canonical member than to keep forwarding stubs in sync.

The visible callers get moved to the real names. CommandHandler's import path switches to items, file, importedKeys, MediaScanner.instance and copyToFolder. ActionRunnable switches to postToMainThread. I still need to check that CommandHandler's kind 12 code no longer touches counter, notifyResult, the queue's items or clear(), and I should search the project for any other users. Nothing should change in behaviour, so the main test is that the project compiles. Beyond that, a download result should still reach the registered callbacks exactly once, and an import result should still remove the matching entry and its handle.